TranslationDbQuery does not compile against the published libraries. Its switch has cases that call camera2 members such as CameraControlAdapter.a and CapturePipelineImpl.c, which no published jar provides. The class should build cleanly with only its translation-database behaviour, because nothing in the app uses those kinds.

Today TranslationDbQuery's invoke switches on kind. Kinds 0 and 1 forward to CameraControlAdapter.a with a Result3A and CapturePipelineImpl.c with a FrameInfo. Kind 2 and the default run translation queries. The camera2 members those kinds call exist in no published jar, so the file cannot compile, and the same problem appears in sibling callbacks like InvokeDispatcher and TranslationStatsQuery. As far as I can tell, no app code builds this class with kind 0 or 1, but I should search for constructor calls with those values to confirm. I don't want to map them to new stubs. That would just invent behaviour. I'll drop both cases and the four camera2 imports, and leave a comment explaining why the gap exists.

One edge case matters. Any kind other than 0, 1 or 2 already falls to the default branch and runs the translation_records query. After this change, kinds 0 and 1 take that same path instead of failing. The comment above the switch already describes this fallback. Kind 2 and the default stay as they are, including the status 2 and notified 0 literals inside the SQL.

A test should pin down two things. Kind 2 and the default kind must still issue their existing queries. The class must compile without any camera2 dependency on the classpath.